The reply-recording upload in this screen always goes to one fixed server address, so it cannot be pointed at another or test server the way the rest of the app is. Saved reply records also have no content field, unlike other records. The upload should follow the app's configured server, and reply records should always carry a content field.

The upload builds a Retrofit instance whose base URL is a hard-coded literal IP and port followed by "/common/". Other code in the project is moving to BaseApp (it replaces BaseApplication), so I want this call to build its URL from BaseApp.SERVER plus "/common/". That makes the endpoint configurable, for example pointing at a local server in Robolectric tests. I'm keeping the Retrofit setup and converter as they are rather than extracting a shared client, so the change stays small. I still need to check that BaseApp.SERVER carries no trailing slash, or the URL gets a double slash, and that it includes the scheme.

When the LCObject for the reply is saved, it stores name, jxh, recordUrl and user and item ids but no "content". Readers of these records probably expect that key, so I'll write it as an empty string for voice replies. A test should point SERVER at a stub, upload a recording, and check that the saved object has an empty content and the returned recordUrl.